The prompt template bar in the prompt view package is out of step with the canvas layer. The state object it was built around is being replaced across the package, and page lookups now return a different element type whose accessors have new names. The bar, and its static XML parse entry point, must take the new state object and resolve each prompt's target page the new way. Parsing, prompt order, the prompt types and the all-or-nothing failure rule must stay as they are, so templates still show the same prompts.

Today `PromptTemplateView.parse` takes a Context, a `PlaybackOverlay` and an XML string. It sets up a SAX reader with external general and parameter entities turned off. It feeds the XML to a `TemplateSpecHandler` built with no arguments and walks the resulting specs. For image, video, audio and text prompts it looks up the page named in the third slot through `source.findPageByName` and passes `getImageHandler`, `getVideoHandler`, `getAudioHandler` or `getTextHandler` into the matching prompt constructor. Play prompts take only the text. The private constructor stores the source in the `stateSource` field, which the prompts later reach through `owner.stateSource`.

The reason for the change is that `PlaybackOverlay` is being replaced by `MenuCallback` throughout this package. `ImagePrompt`, `AudioPrompt`, `TextPrompt` and `PressableImageView` now take a `MenuCallback`. `TextPrompt` now holds the result of `findPageByName` as a `MediaPlayer2`, so lookups no longer return the old element type. The four handler getters on that type are now `getRenderer`, `getSurface`, `getConfig` and `getLayout`. `TemplateSpecHandler` also now needs a byte argument. The template view therefore has to switch its constructor parameter, its `parse` parameter and its `stateSource` field to `MenuCallback`, and use the new accessors.

I could wrap a `MenuCallback` inside something that still looks like `PlaybackOverlay`. That would leave two names for one concept, and the prompts already take `MenuCallback` directly, so a plain type swap is cleaner. The accessor mapping has to match what each prompt expects. `ImagePrompt` wants a `BitmapSink`, which should come from `getRenderer`. `VideoPrompt` should get `getSurface`. `AudioPrompt` wants an `ElementHandler`, which should come from `getConfig`. `TextPrompt` wants a `TextEditorHost`, which should come from `getLayout`. I'm inferring this pairing from order and position, so the compiler has to confirm that the return types line up. I pass `(byte) 0` to `TemplateSpecHandler`. What that value selects is unclear to me, so I still need to read the handler and check that 0 gives the same parsing behaviour as the old no-argument constructor.

The edge cases depend on the try block, and they should behave as before. If a page name is missing, `findPageByName` probably returns null, and the resulting exception is caught as a Throwable, so the whole template becomes null rather than dropping one prompt. Null specs and specs with a null or unknown type are skipped. An empty prompt list yields null. The constructor still starts at prompt index 0, and the XML reader's entity settings stay unchanged.

Other code has to move with this. `VideoPrompt`, `PlayPrompt`, `BasePrompt`, `LabelView` and the decor views probably also need their state parameter retyped. Every caller of `parse` has to pass a `MenuCallback` now, and I need to find those callers. `ImagePrompt` now takes its scale bounds from `getTimeline().getInterpolator()` on the looked-up page, in the same way `TextPrompt` already does.

A test should pin down several things. Parsing a template with one prompt of each type should give a view whose prompts appear in document order, and each prompt should carry the object returned by the correct accessor. A spec that names a nonexistent page should make `parse` return null. A template with no prompts should also return null. Unknown prompt types should be skipped without failing the template. After parsing, `stateSource` should be the same `MenuCallback` instance that was passed in, so the prompts' scaling calls reach it.